Events cannot be attributed to a specific page today. A runtime bridge can get a pageview back from tracking a page, but custom events and interaction events always land on whatever pageview is current in the recording snapshot, so events fired for an earlier or background page are misattributed. Callers should be able to pass the pageview an event belongs to, with null still meaning the current one. Separately, flushing an interaction event that was never completed currently stores it anyway. An open event should store nothing, and a completed one should be stored exactly once.

Right now `PendingEvent` keeps only the environment client, executor and callback from what its constructor receives. `flush()` simply calls `commit()`, which stores the message through the environment client on the executor. Two problems follow. First, `flush()` never looks at `pending`, so an event that was opened and never completed gets stored half-filled. Second, the message carries whatever pageview info the snapshot filled in at open time, with no way to say which pageview the interaction belongs to. The comment on `flushed` already describes a `PageviewSender` that attaches its pageview and commits once, but `flush()` bypasses it entirely.

My plan is to resolve the pageview at flush time rather than at construction. Resolving can involve the bridge looking up its record of the page, and by flush time the event is complete. So the constructor gains a nullable `Pageview` and also keeps the recorder, snapshot, source info and date, which are exactly what a `PageviewSender` needs. `flush()` then returns early while `pending` is still set, sets `flushed`, and runs a `PageviewSender` through `Scheduler.runBlocking`. I am deliberately not keeping a direct `commit()` in `flush()`. Per the contract I am writing on `flushed`, the sender that clears the flag attaches the pageview and commits, but each `flush()` call sets the flag again, so a second `flush()` can commit again. I should still check that `PageviewSender` really behaves that way.

`runBlocking` blocks the caller. That matches how `Recorder.track` will resolve its pageview through `PageviewRequestContinuation`, so custom and interaction events resolve pageviews the same way. A null pageview must keep meaning "current", and `PageviewRequestContinuation` now takes a nullable request for that reason.

Every caller that builds a `PendingEvent` has to pass the new argument, probably starting with the recorder's `uncommittedInteractionEvent`. `track` needs an overload that takes a pageview, with the existing signatures delegating with null. The tests should pin down several things. Flushing an event that was never completed must add no message. Completing an event must add exactly one stored message with the session id. A pageview handed back by `trackPageview` on a bridge must be the one whose id appears on the later event and interaction messages. A bridge-side lookup miss or a pageview from another session should fall back sensibly and not crash.